The proxy API implementation does not satisfy the standard `ProxyApi` contract that Google Play Services auth callers expect. It implements a separate local `ProxyService` interface with its own method names and `PendingCall` results, so code written against `ProxyApi` cannot use it. It should implement `ProxyApi` directly, returning `PendingResult` from its methods, and keep the same argument checks.

Today `ProxyApiImpl` implements `ProxyService`. `performRequest` null-checks the client and request through `Preconditions2`, then hands a `ProxyRequestCall` to `apiClient.m`. `fetchProxyInfo` does the same with an `ApiRegistration`. These types are parallel to the Play Services ones and mismatch them, so the class cannot stand in for `ProxyApi`. I could wrap it in an adapter, but that keeps two interfaces alive for one behaviour. Switching the class itself is simpler: implement `ProxyApi`, return `PendingResult`, use the common `Preconditions`, and submit through `execute`.

The request method becomes `performProxyRequest`. The token method must take whatever name `ProxyApi` declares, which is `b`. That name is unclear, but it has to match the interface exactly. The request call object is renamed `ProxyRequestOperation`, and `ApiRegistration`'s constructor now takes a `ProxyApiImpl` as its first parameter. Here it is still built with only the client, so that constructor's overloads need a look.

Both null checks must still run before any operation object is built. A test should confirm that a null client or request throws, and that each method passes its operation to `execute` and returns that result.